The second-hand market lets people list and browse items, but nothing checks that its search works from end to end. A user should be able to open search from the market screen, type part of a listing's title, see only matching listings, and tap a result to open that listing. Without coverage this journey (J16) can quietly break.

The MarketTest suite already covers favouriting a listing and publishing one (J11), using helpers such as signIn, list, ForumTest.host, ForumTest.rows, ForumTest.count and Host.startNext. There is no test for searching listings. I want one that signs in a seller and lists "学步车" in region "500103". It then hosts FindSecondActivity, clicks setting_layout to reach the search screen, and grabs that screen's ListView. It types the partial word "学步" into the tvSearch EditText, which means importing android.widget.EditText, and presses btnSearch.

The test should pin down three things. Exactly one row comes back. Its mypost_tv_titles reads the full title. Tapping it starts a detail activity whose "id" extra matches the listed id. I click position 1 rather than 0, which probably means the list carries a header view; that still needs a look. The search runs against the backend asynchronously, so I wait with Host.waitFor on the row count instead of asserting right away. If the screen or the search request doesn't behave this way yet, other files will need changes, and I still need to check that.